The helper APIs we use everywhere have vague or duplicated names. There are two view utility classes and two list utility classes that do overlapping things. The visibility helper's name doesn't say it skips no-op updates. The developer-screen entry points `start` and `startSettings` don't say how they differ. I want one consistent, self-describing set of names, with behaviour unchanged, so callers pick the right helper without reading its body.

In this screen the share item's visibility goes through `ViewUtils.setVisibility`. It is GONE on the Google channel and VISIBLE elsewhere. Going by the name it is being given, it probably assigns visibility only when the value differs. The developer screen is reached two ways. Tapping the description, or long-pressing the logo or brand, calls `DeveloperActivity.Companion.startSettings`. A plain tap on the logo or brand calls `start`. I infer that `start` applies some throttle or repeated-tap gate before opening, and that `startSettings` opens directly. I still need to confirm that in `DeveloperActivity`. I'm renaming these to `launch` and `launchWithThrottle` so the difference is visible at the call site. The visibility helper becomes `setVisibilityIfChanged`.

I'm renaming outright instead of leaving the old names as deprecated aliases. `ViewUtils2` and `ListUtils2` are parallel names of exactly that kind. Those duplicates fold into `ViewUtils` and `CollectionUtils.isEmptyOrNull` in the same pass. Every caller across the project has to move, or the build breaks. That covers the fragments, `ChatActivity`, `EasyListView` and `GroupRankActivity`, plus the other string and state-view helpers being renamed alongside. A test should pin down three things. The share item's visibility per channel is unchanged. A logo tap still goes through the throttled path. The description tap and the long-press still open the developer screen directly.